On the personal center screen, tapping the nickname row before the user info request has returned crashes the app, because the nickname editor is opened using user data that has not loaded yet. Such early taps should be ignored so the screen stays stable.

Right now the userInfo field is only assigned inside the onSuccess callback of the user info request. The click handler for kv_user_nick reads userInfo.nickName without any check to pass it to ModifyNickActivity. If the user taps that row before the first response arrives, or if the request never succeeds, userInfo is still null and the dereference throws. The comment above the assignment already admits that an early click would hit a null field.

The smallest fix is to break out of the kv_user_nick case when userInfo is null, so the tap does nothing until the data is there. I prefer this to opening the editor with an empty nickname, because ModifyNickActivity would then show a blank value that looks like real data. I also update the comment in onSuccess to say early clicks are ignored. A test should tap the nickname row before the response and confirm there is no crash and no editor. It should then tap again after onSuccess and confirm the editor opens with the loaded nickName.